The more-notes screen's test only checks the thumbs-up count on one visible note. It never checks that scrolling to the end of the list loads the next page of notes after the ones already shown, so a paging bug could go unnoticed. Examples would be the next page never arriving, duplicating earlier notes, or landing out of order. Extend the exercise note test so that reaching the bottom of the list is shown to bring in the following page. The expected last note and the total count afterward should both be checked.

The test opens the more-notes activity from a question's note footer. It grabs the decor view and looks up a row by its note content text to check the thumbs-up sum. Nothing exercises the list's load-more behaviour. The list is an EasyRecyclerView with id erv_more_note, and its adapter is probably a RecyclerArrayAdapter that fires a more-listener when the end is reached. That path is untested.

I want to drive the real scroll rather than call the adapter's load-more hook directly. A direct call would skip the trigger itself, and the trigger is what could break. So I take the inner RecyclerView from the EasyRecyclerView and scroll to the last adapter position. Then I pump frames with the existing frames(app) helper so the fetch and the append can settle. After that I read getAllData() and check two things. The last item's c field must be the expected final note, "低于60为心动过缓，高于100为心动过速。", and the total must be 9. Together these show the next page was appended after the existing notes, not prepended or duplicated. The expected count and content depend on the fixture data for the notes endpoint, which still needs a look to confirm 9 is the combined size of both pages.

Afterward I scroll back to position 0 and pump frames again. The existing row lookup depends on the target note being laid out, so the rest of the test stays unchanged. The cast of the last item to NoteBean needs that model imported, along with RecyclerView, the EasyRecyclerView types, and List.